A portal that is configured inside the app, rather than fetched from the server, cannot be built as a ZCPortal today. There is also no place to keep the app's path within the portal URL. Such portals need a way to be built from their address, id, domain, owner and app link name, and they need to carry that path.

ZCPortal already has a constructor that takes the portal URL, id, domain without prefix, shared-by owner and app link name, followed by several more fields. It also has an error constructor that uses portalType -1 and STATUS_ERROR. Every caller with an app-configured portal would have to pass nulls, false and 0 for the trailing fields, and there is still no field for the app's relative path inside the portal URL. I plan to add a secondary constructor that takes only the six values such a portal has and delegates to that constructor with null, null, false, null and 0. It then stores the path in a new nullable var, appRelativeURL, which defaults to null.

I am adding a secondary constructor instead of a new subclass, which keeps every existing use of ZCPortal working unchanged. Fetched portals and error results simply leave appRelativeURL null. Callers that build the portal URL probably need to append this path, and that still needs a look. A test should check that the new constructor keeps the URL, id, domain, owner, app link name and relative path. It should also check that a portal built any other way has appRelativeURL set to null.